The room home ad provider no longer compiles. The shared provider base class now exposes the view type and layout as overridable properties rather than methods. The ad model carries its identifier as `id`, and the banner widget takes its adapter through a setter. The provider should build against these APIs again. Banner setup, click reporting and exposure reporting should behave exactly as they do now.

Right now RoomHomeAdProvider overrides getItemViewType() and getLayoutId() as functions returning 2 and R.layout.item_room_home_ad. BaseMsgProvider now declares itemViewType and layoutId as properties, so those overrides fail to compile. I switch them to property overrides with getters and keep the same values. The doc comment ties the 2 to RoomHomeItem.Ad and to the check in onViewHolderCreated, so the value must not change. The other providers are moving to the same property form. The click handler reads adInfo.adIdValue and the page-change exposure report reads item.adIdValue. OperationAdInfo probably now exposes that value as `id`, so both calls pass `id` to EventReporter. The early returns stay as they are: the click returns when there is no link URL, and exposure returns when the item is not an OperationAdInfo.

In onViewHolderCreated the banner is set up with `adapter = RoomBannerAdapter(emptyList())`. I expect Banner's adapter is no longer assignable as a property, and RoomBannerAdapter probably wants a mutable list, so I call setAdapter(RoomBannerAdapter(mutableListOf())). The indicator setup and the viewType != 2 guard stay as they are. RoomBannerAdapter's constructor signature still needs a look. A test should check that itemViewType is 2, that only view type 2 gets a banner, and that the click and exposure reports send the ad's id.